The registration screen builds its network request with types whose names are unclear (gx, gk, fs) and an override named m(). This makes it hard to tell that the code is a Volley POST with form parameters. The activity should use the standard Volley request, error and auth-failure types and method names so it reads clearly and behaves as before.

Right now registerUser creates a gx with method 1 and the register URL, using two lambdas for the response and error callbacks. It overrides m() to return a map of form fields such as username and name. handleRegisterError accepts a gk and passes it to AppUtils.showRequestError. From that shape, gx is a StringRequest, gk is a VolleyError, fs is an AuthFailureError, and m() is getParams(). So I import the com.android.volley types in place of the unnamed ones and rename the override. I keep the constructor arguments and lambdas exactly as they are, so the POST and its fields should stay the same.

The login, password and after-login screens get the same treatment, so every screen uses one vocabulary. The risk is that getParams() must really override the superclass method. If the name is wrong, Volley would probably send an empty body and fail quietly, even though the code compiles. The @Override annotation guards against that. A test should confirm that the register request sends the expected form fields. I also need to check that AppUtils.showRequestError accepts VolleyError.